InitializerRegistry still relies on in-house wrapper types: ValueFlow and ValueCollector for flows, RequestOptions for the FIDO registration options, and a ClassNames helper for naming classes in the duplicate-initializer error. The rest of the app is moving to the standard kotlinx.coroutines Flow and FlowCollector and to the Play Services FIDO2 PublicKeyCredentialCreationOptions. As long as this class speaks the old types, it cannot be collected as an ordinary Flow or handed the real creation options. It should work with the standard types, and its behaviour and error messages should otherwise stay as they are.

Today InitializerRegistry implements ValueFlow<Any?> next to LaunchResultCallback and RemoteCall. Its target is untyped, and each method casts it to what it expects. The FIDO constructor drops the client and keeps RequestOptions as the target. The remote call casts target to RequestOptions before passing it to zzs.zzc with a TaskCallback. collect wraps the incoming ValueCollector in a DataStoreEmitter and forwards to the target cast to ValueFlow. The duplicate-registration check builds its message with ClassNames.canonicalName(clazz).

The need is type alignment. Collectors elsewhere, such as ChapterListCollector, are becoming FlowCollector<Any?>, so this class has to be a kotlinx Flow<Any?> and forward to a Flow target. Otherwise a standard collector cannot be passed in and a standard flow cannot be wrapped. The FIDO path likewise has to carry PublicKeyCredentialCreationOptions end to end: the constructor parameter and the cast in the remote call change together, or the cast throws ClassCastException at run time. I am swapping types in place, not adding typed subclasses or a sealed target. The class comment already documents the one-class-many-casts design, and the comment only needs the new type names.

For the error message I plan to use clazz.qualifiedName and drop the ClassNames helper, since KClass already provides the name. One edge case: qualifiedName is null for local or anonymous classes, so the message would read "null". ClassNames.canonicalName may have handled that differently, and I still need to check what it returned. The text around the name stays the same, and the first initializer is still kept when a second registration throws.

Other code has to follow. DataStoreEmitter must accept a FlowCollector, zzs.zzc must take the new options type, and every caller that builds this class with a RequestOptions or collects it with a ValueCollector needs updating. Tests should check three things. Collecting the class forwards every value from a wrapped Flow through the emitter. A duplicate clazz throws IllegalArgumentException containing the qualified name while the first initializer stays registered. The FIDO constructor stores the options object as the target.